The fields on the map thing nodes in `MapRenderer.things` have misleading names. What the code reads as `minX` and `minY` is really the thing's position in world coordinates. What it reads as `maxX` is a packed word: a type id in the low bits, plus state bits such as strike frame, killed, hidden and the wall-range marker. Each combat, death, explosion and sound call site therefore looks like it works on bounding-box extents. The fields should be named for what they hold across every file that touches them. Behaviour must not change, so the combat and world code can be read and reviewed with confidence.

Right now the battle code reaches an attacker's or target's map thing through `MapRenderer.things[(flags & 65535) - 1]`. It then reads `minX` and `minY` to get where that thing stands. It uses them to start a sound at the target, to centre an explosion in `WorldState.explodeArea` for action types 7 and 8, and to probe `WorldState.findObjectMatching` before raising a target. It also writes `maxX`. It ORs in 65536 on an overkill hit. It masks with -7681 to clear the animation bits and ORs in 512 for the strike frame. It clears bit 24 and bits 9 to 12 with 0xfeffe1ff when reviving. None of that is an extent. The names describe a box, but the values are a point and a flag word.

The cause is simply the field naming on `Node`. The same fields are read the same way elsewhere. `Actor` copies `minX`/`minY` into `armorTicks`/`ammoCount` and shifts them by 6 to get cell coordinates. `WorldState` masks `maxX & 0x1ff` as a type id and tests 0x40000, 0x20000 and 0x1000000. `PlayerState2` checks bit 24 to count kills. I will rename `minX`→`x`, `minY`→`y` and `maxX`→`typeFlags`. That says what the code already treats them as.

I could leave the fields alone and add comments at each use, or add accessor methods such as a position getter and flag helpers. Comments would repeat at every one of dozens of sites and would still leave a misleading name in the expression. Accessors would change the shape of compound expressions like `(targetThing = ...).typeFlags |= 65536`, with more risk than value. A pure rename keeps every operator, mask and constant identical. That is what I want, because this change must not alter behaviour. I am not touching any of the bit values or fixing anything else along the way.

The edge cases here are mechanical ones. Any place that uses `Node` for something other than map things may genuinely mean a bounding box. If `Node` carries other extent fields such as `maxY`, they need a look to decide whether they belong to the same rename or stay as they are. Anything that touches these fields by name is affected too: serialisation, save/load, or reflection-like table reads. Comments that mention `maxX` bits also need updating so they stay accurate. Examples are the "Clears bit 24 and bits 9 to 12" note here and similar notes in `Actor` and `PlayerState2`.

Beyond this file, every reader and writer has to move together, or the build breaks. That covers `Actor`, `WorldState`, `PlayerState2`, and probably `MapRenderer` itself, where `linkThing` and the renderer read the fields. Map loading, which fills them in, needs the same treatment. The compiler will catch any site I miss, which makes the rename low-risk. I still want to grep for the old names in comments and strings.

For testing, the rename cannot be seen at runtime, so tests should pin down the behaviour it must preserve. I want a test that applies an overkill hit and checks that the target thing gets bit 16 set. The strike toggle should leave bit 9 set, with bits 9–12 cleared beforehand. A revive should clear 0xfeffe1ff's complement while the position stays unchanged. An explosion for action 7 or 8 should be centred on the target's x/y. Comparing a kill-count result from `PlayerState2` before and after the change on the same map is a cheap regression check.